Our world-gen features and block growth code call setBlock with a bare numeric flag of 2, which readers have to decode from memory. Every such call should say plainly what update behaviour it asks for, so that intent is obvious and no one changes it by mistake.

In SkyseaDunesFeature, the column loop stops at the first position that is neither air nor replaceable. Otherwise it places the sky block with level.setBlock(pos, sky, 2) and marks placed. The literal 2 means "send the change to clients" only, with no neighbour updates, which is what we want during feature placement. Nothing in the call says so, though. The same bare 2 turns up in the cavern, crater, flora and wisteria tree features, in SkyseaLife, and in the pumpkin bulb's growth. I'll use Block.UPDATE_CLIENTS everywhere rather than a local constant per class, because it is the vanilla name, it reads the same in every file, and it can't drift from the real value.

In this file that means importing Block and swapping the one argument. The flag value stays the same, so placement, the break condition and the placed result all behave exactly as before. No test needs new assertions. The checks are that it compiles and that a quick grep finds no setBlock call still passing a bare 2 anywhere in the project.